The view-binding classes for the consent and web-view screens carry clutter. Every `findViewById` result is cast explicitly to a view type the variable already declares, and each `@Override` carries a trailing comment naming the interface. The noise makes these small binding classes harder to read and review. They should read like ordinary hand-written code, with no change in behaviour.

In `ViewConsentFieldBinding.bind` I look up four views: the switch, the URL container, the prompt text view and the URL button. Each lookup result gets an explicit cast, even though `findViewById` is generic on current Android APIs and infers the type from the assignment target. The casts add nothing. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` repeats what the `implements` clause already says. I'm dropping both.

The cast I must keep is the one on `rootView` itself when it is passed into a constructor that expects a narrower root type, as in `ActivityConsentScreenBinding` and `ActivityWebViewBinding`. That cast is still needed and is not redundant. The `id` tracking and the null-check chain stay untouched, so the error for a missing view is reported exactly as before. The same cleanup goes into the sibling binding classes. Because the generic `findViewById` still checks the type at runtime through its implicit cast, a wrong view type still fails with ClassCastException. An existing bind test on each layout probably covers this already, and is worth re-running.